The generated Apollo adapters in the network type adapter package implement an unclear interface `a_2` and take a `customScalarAdapters` parameter typed `r`. They should implement Apollo's public `Adapter` and take `CustomScalarAdapters`. That way they line up with the library's real API, read clearly, and can be used wherever Apollo expects an adapter.

Right now `PediatricDevelopmentQuestionInput_InputAdapter` implements `a_2<PediatricDevelopmentQuestionInput>`. Both `toJson` and `fromJson` type their `customScalarAdapters` parameter as `r`, which comes from the `l2` package. `fromJson` only throws IllegalStateException("Input type used in output position"), so the type of that parameter matters only for the override signature. I replace `a_2` with `com.apollographql.apollo3.api.Adapter` and `r` with `CustomScalarAdapters`. I keep `c_2` and `r0_2`, because the `toJson` body probably still uses them for writing fields, and I leave that body alone. The same change applies to every sibling adapter: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, and the enum response adapters NotifyNow and VisitType. Some of these keep `c_2`/`r0_2` imports and some never imported them.

Just adding a typealias for `a_2` and `r` would be the smaller edit, but it would leave the unclear names in every signature. Swapping the types is only valid if `a_2` and `r` are really the same as `Adapter` and `CustomScalarAdapters`. I still need to check that the callers that pass these objects compile. A serialization test should check that `toJson` output is unchanged and that `fromJson` still throws.